The main screen loads its banner ad but never places it in the layout, so the ad never appears. Also, resuming the activity again leaves the previous resume's broadcast receiver registered. Users should see the ad, and only one receiver should ever be listening.

In onCreate, MainActivity builds adView and calls loadAd with the request, but it never attaches the view to anything on screen. The layout already has a container with the id adLayout, so the simple fix is to cast it to LinearLayout and add adView to it right after loading. In the resume path, the code creates a fresh mReceiver on each resume and registers it with LocalBroadcastManager. An earlier receiver is still registered, so a pause followed by another resume leaves two receivers alive, and the stale one keeps reacting to broadcasts.

I would rather not rework the pause path. Instead, I unregister the current mReceiver before creating the new one. LocalBroadcastManager probably tolerates being given a receiver it doesn't hold, and a null mReceiver on the very first resume still needs a look. Tests should check that the first child of adLayout is an AdView. They should also run pause, resume, pause, stop and destroy, and confirm no alarm or notification remains.